When a request is served from cache without needing a refresh, a response with resultCode 48 reaches the listener's onFail even though the cached data was already handed over. That produces a spurious failure callback. It should be treated like 32: already delivered, no further listener call.

In doInBackground, when the cache is hit and request.shawshankCacheProperty.isNeedRefresh() is false, the cached response comes back unchanged with resultCode 32 or 48. The comment there says onPostExecute ignores 32 but reports 48 through onFail. onPostExecute has a branch for 32 that does nothing ("已经处理了"). Per that comment, 48 still ends up in onFail. So a caller that already got its cached data then sees a failure for the same request. I haven't traced exactly which branch reports 48 as a failure, so I'll check that.

The smallest fix is to give 48 the same no-op branch as 32. I'm not rewriting the cache-hit return path, since other code may depend on the resultCode. I also need to fix the doInBackground comment so it says both codes are ignored. I should confirm that 48 isn't produced anywhere outside the cache-hit path. If it is, swallowing it there would silence a real failure. A test should run a cache hit with no refresh whose response has code 48 and assert that neither onFail nor onSuccess is called again after the cached delivery.